The option-row label is built with a bare weight element as its modifier argument to StyledText, where the call expects a wrapped modifier. The label should still take the row width left over by the other children, and the call should match what StyledText accepts.

In SelectableOptionRow, the label goes to ScreenComponents.StyledText. Its modifier argument is a raw androidx LayoutWeightElement, built with a weight of 1.0f coerced to at most Float.MAX_VALUE and with fill set to true. The neighbouring call sites are being aligned with StyledText's modifier parameter in the same way. ListItemContent wraps its weight elements in V.p_2, and EpisodeCardContent already passes a V.p_2-typed modifier. So the modifier slot probably expects a V.p_2 rather than a bare element. I will wrap the same LayoutWeightElement in new V.p_2(...) so the weight and fill behaviour stay exactly as they are.

I am not adding a weight helper or changing the signature. That keeps this file consistent with the other callers. The colour argument stays 0L, and the flags 48 and 220 stay the same. A test should check that the label still fills the leftover row width beside the selection dot, and that the row still composes and closes its group.